The WordChecker interface hides its real job behind misleading names. `isEmpty()` actually answers whether the network is available, and `addWord()` actually shows a message to the player. Call sites such as the game-over rate button read as nonsense. Rename both methods to say what they do, with no change in behaviour.

In the game-over dialog, the rate button's click handler asks `getWordChecker().isEmpty()` to decide whether it can report the RATE achievement event and open the store link. Otherwise it calls `addWord("No internet connection.")`. The desktop implementation already documents that isEmpty is a network check and that addWord logs a message. So the names are just wrong. Anyone reading the dialog would think it checks some word list. I rename the interface methods to `isNetworkAvailable()` and `showMessage(String message)`. Adding new methods beside the old ones would leave two names for one thing.

Since the interface changes, every implementer and caller has to move together. That includes this dialog, GameOverDialog, MainMenuScreen, RateDialog, SignInDialog and the desktop checker. The Android implementation probably also needs a look. Comments that talk about the word checker being "empty" need rewording too. Behaviour must stay identical. A test should pin down that the online path still reports and opens the store, and that the offline path still shows the same "No internet connection." text.